The Robolectric UI helper for BLE tests cannot drive the "Warning settings" screen. The judgement-time setting opens a list dialog, and no helper exists to choose a row in such a dialog and confirm it. The warning-limit test (job 9) therefore cannot be written. Separately, when the download wait on opening a logger's menu stalls, the failure says nothing about what the screen was showing at the time.

At present the helpers can only deal with text-entry dialogs, through `dialog(...)` followed by `ok(d, value)`. `error()` does inspect the latest dialog, but only to spot a logger error without a second button. The judgement-time container, though, pops up a dialog with a ListView of durations such as "1min". So I need a `pick(row)` helper. It will wait until the latest dialog is showing and holds a ListView, which it finds with `find` on the decor view. It will then walk the items, compare each `toString().trim()` with the wanted text, perform an item click on that position, and press OK with `ok(d, null)`. I compare text rather than index because a fixed index would break silently if the list order changed. If no row matches, the assertion lists every row in brackets, so a wrong label is easy to diagnose. I still need to check that `ok` accepts a null value without trying to type into an EditText.

In `openMenu`, the wait for `di.recordResult` currently fails with no context. I'll wrap it in try/finally and print the latest dialog's text together with the menu's texts. That is a temporary debug aid. Job 9 should then confirm that the ch1 upper limit, the 1 min judgement time and the warning flag reach both loggers.